Tapping the live TV player in the panel only pauses or resumes playback. There is no way to watch the live channel on the whole screen with proper controls and picture-in-picture. A tap on the panel's player should open it full screen, unless it is already there, so viewers get a larger picture and real controls.

Today the `clickable` on the panel's player box reads `isPlaying`, which `LiveTvPlayer` collects from `viewModel.livePlayerFlow`. It calls `pausePlayer()` or `resumePlayer()` depending on that value, so the tap is a bare play/pause toggle. The wanted behavior is different: the tap should hand the live channel to a full-screen activity, `LiveTvFullscreenActivity`. That activity carries its own controls (back, captions, picture-in-picture, play/pause). Play/pause therefore moves onto those controls, through new view-model methods such as `togglePlayPause`. Once the panel no longer needs the `isPlaying` collection, I can drop it.

The onClick will check `isPlayerInactive(playerManager)` first. That keeps a second tap, or a tap while full screen is already up, from starting another activity. Then it calls `playerManager.enterFullscreen(MediaType2.LIVE_TV)` with a lambda that does `context.startActivity(Intent(...))`. I route the launch through the player manager rather than starting the activity directly, so the manager probably records the full-screen state for the live TV holder. The full-screen screen reuses the already loaded channel and loads it only when the holder has no video id and no URL.

A test should pin down three things. A tap with the player inactive launches the activity. A tap while it is active launches nothing. A tap no longer pauses playback.